In host data mode, watermark location fields come out blank whenever no address is available and strict location is off. The host has already supplied a value for the field, and that value should be used instead. Also, only the field keyed exactly "time" is treated as a pinned, always-visible time field. Any field whose value type is a datetime should get the same treatment: always visible, and editable or locked according to the time-allow flag. This matters because host templates with differently named time or location fields currently render inconsistently.

Right now, when a template is applied, only a field whose key is "time" is forced visible and gets its editable/locked state from allowTime. Templates that carry a datetime field under another key skip that pinning, so they can be hidden or edited against the allow flag. The real property here is the value type, not the key, so I'll test field.valueType == "datetime". The location branch in that block probably needs the same treatment, but that part isn't in front of me and needs a look. I also need to confirm that datetime is the exact valueType string used in the JSON parsing.

For location, both render paths call resolveLocationField with defaultValue set to "" in host mode and field.fallbackValue otherwise. In resolveLocationField, a blank address with no strict or preferJson path returns defaultValue, with a placeholder only outside host mode. So in host mode the result is always blank, even though values[field.key] has already put the host's value into field.value. Passing field.value as the default in host mode fixes this without changing resolveLocationField's structure. I'll reword its comment to say the fallback is the host value in host mode. Non-host behaviour stays the same: fallbackValue, then the placeholder "示例市·示例区".

Edge cases: in strict mode the early returns still take priority, so strict behaviour shouldn't change. The preferJson path already uses field.value, and it now falls back to the same value, which is harmless. A blank host value still yields "" with no placeholder. Both call sites need the identical edit. Tests should cover four things. First, host mode with no address and a non-blank field.value renders that value. Second, host mode with a blank value renders "". Third, non-host rendering is unchanged. Fourth, a datetime field with a key other than "time" becomes visible and is locked when allowTime is false.